The translate input presenter takes the object it gets from `state.translateRepository` and casts it to `TranslateRepository`. It does this when it registers speech groups 2, 1 and 22, when it cancels on loading or in `cancelPendingTranslation`, and when it speaks an event. That object is the speech player the graph hands out, so these calls go through the wrong type. The presenter also still uses the old names for reading, storing and saving the current request on `OcrTranslatePresenter`. The screen should register, speak and cancel through the speech player, and use the current request accessors, so that it works with the rest of the app.

Right now the presenter treats `state.translateRepository`, which is typed as a `ScopedLifecycle`, as a `TranslateRepository`. It casts to that type in four places: the constructor's `register(2)`, `register(1)` and `register(22)`, the loading branch that cancels before showing the retry button, `cancelPendingTranslation()`, and the `speak(...)` call near the end that passes the event's text, language and group. The graph hands out the speech player in that slot, and `SpeechPlayer`'s own doc says users cast it to that type. So the cast that matches what the object is meant to be is `SpeechPlayer`. I'll change all of these casts. `register` and `speak` with these arguments probably already exist on `SpeechPlayer`, but I'll confirm that.

`cancel()` needs a closer look. `SpeechPlayer` now extends `ListenerScope`, and its `cancel()` defaults to `stop()`. After the switch, cancelling in the loading branch and in `cancelPendingTranslation` stops whatever is being spoken. Before, those calls went through the repository cast. `state.cancelRequests()` stays next to the first cancel, so pending requests are still dropped there. In `cancelPendingTranslation`, though, the only call is the player cancel, so I need to check that its callers don't rely on it cancelling a network translation. If they do, that path needs another call.

The second part follows renames on `OcrTranslatePresenter`. `lastLanguagePair = currentItem()` becomes `pendingRequest = currentRequest()`, `saveResult` becomes `saveTranslationRequest` with the same arguments, and the `TranslationRecord` built after `showTranslation` reads `currentRequest()`. The ordering comment there and the one above the `pendingKeys` loop still mention `currentItem()` and `lastLanguagePair`, so they should be updated too. I also need to check other places that cast this slot, so nothing else still expects `TranslateRepository` there.

Tests should cover a few things. Building the presenter registers groups 2, 1 and 22 on the speech player. Switching to loading makes the player stop, calls `cancelRequests()`, and shows the retry button. `cancelPendingTranslation` stops playback. Speaking an event passes its text, language and group to the player. A save with `save` true calls `saveTranslationRequest` with the confidence it was given.